The static initializer of AnimateAsStateKt makes four calls to Float.floatToRawIntBits(1.0F) and throws the results away, and the spring-threshold branch copies fields into temporaries for no reason. Clean these up without changing any animation behavior.

The static block sets `dpSpring` and reads `EasingKt.a`. It then calls `Float.floatToRawIntBits(1.0F)` four times and discards each result. That call is pure and has no side effects, so the statements are dead and can go. I'll leave the `dpSpring` assignment and the `EasingKt.a` read in place. That read may be what triggers class initialization elsewhere, so I won't touch it.

In the threshold branch, when the spec is a `SpringSpec` whose `c` differs from `threshold` by `KotlinTopLevelFunctions.f`, the code copies `spring.a` and `spring.b` into locals before building a new `SpringSpec`. Passing the fields straight to the constructor is equivalent and reads more cleanly. The condition and the constructor argument order must stay exactly as they are.

Existing tests of `animateDp` and the threshold path should pass unchanged. The key case to pin down is that a spring spec with a differing threshold still gets rebuilt with the same damping ratio and stiffness.